The opportunity list and the other list screens react to the shared "saved" signal at the wrong times. A newly opened list consumes it, so the list underneath that needs refreshing is missed. A leftover signal after a delete can later cause an extra reload. Each save should refresh exactly the list that needs it.

Right now onResume in OpportunityFragment reloads from the first page whenever Constants.isSaveClicked is set and no delete is pending, and then clears it. Because the flag is global, a list that is resuming for the first time also takes it. That list probably loads its first page on its own anyway, so the reload is redundant. It also leaves nothing for the list behind. The notes list makes this worse: it sets the flag in onCreateView just to get its first load. The delete branch handles its row locally but never clears the flag, so a stale value can trigger a reload later.

I prefer a per-fragment "fresh" state in BaseFragment over more global flags. It starts true and clears in onPause. The save branch then requires !fresh, and the delete branch clears the flag. The same edit goes into every list fragment but the notes list. The notes list loads when fresh and keeps the flag only then. Tests should pin down three cases: a first resume leaves the flag alone, a later resume reloads once, and a delete clears the flag.